The bookmarked-comics ("collect") list is out of step with the rest of the app. Its item binder looks up the item view binding's static factory by the name "b" and reads fields such as titleText, freeGroup and statusIcon. The binding type it should use lives in the app's own binding package and names these differently, so the list cannot bind its rows. Shelf-count reporting and the shared app-state imports also point at places the rest of the app no longer uses. The list should bind its rows again and report its count the way other screens expect.

Today CollectCatalogLambda does two jobs. When a catalog page arrives, it binds detail.list into collectRecyclerView. It reports the item count through AppData.collectStats.recordCount, or records zero and shows the footer when the detail or its list is null or empty. Per item, it gets the holder's cached ItemComicWithCheckBinding, or makes one by finding a static method "b" by reflection. It then sets titleText, loads the cover into ivCover with Coil, toggles freeGroup from the three free flags, and sets statusIcon's visibility and checked or unchecked image. The binding import points at a databinding package, and EventMessage and AppData come from app.common and app.data.

The binding class this item should use is app.binding.ItemComicWithCheckBinding. Its static factory is named bind, and its fields are tvTitle, groupFree, ivCheckStatus and ivCover. So the "b" lookup would fail at runtime with a missing-method error, and the field names would not compile. The same rename from "b" to "bind" is being made in ComicItemBinder and ReleaseVersionBinder, so I'm keeping the reflective pattern and the holder caching as they are. I'm only correcting the method name and the field names. Switching this one binder to call bind directly would be cleaner, but it would break from its neighbours for no gain here.

For the count, I'm posting to AppData.shelfCountLiveData instead of calling collectStats.recordCount. I'm moving the import to be.AppData, the same move ComicItemBinder is making, and EventMessage to ae. I'll keep both reporting points: the list size when the first page is non-empty, and 0 on the null-or-empty path before the footer shows. Because I use postValue, the count can be posted from off the main thread. Several posts before dispatch will merge into the last value, which is what a shelf counter wants. I should still check every other caller of collectStats and of the old AppData and EventMessage packages, since those moves touch more than this file.

There is an edge case in bind. It requires group_free, iv_check_status, iv_cover, iv_free_tag, tv_free_tag and tv_title to be present, and stops at the first one that is missing. The free-tag views are checked but not exposed as fields. So the item_comic_with_check layout must still contain all six, or the reflective call fails for every row. The free-tag rule stays the same: the item, AppData.config and AppData.user must all have waitingAreaFree equal to 1, and a null config or user hides the tag. The checkbox is shown only while owner.allChecked is set.

A test should bind a holder for an inflated item_comic_with_check view and assert four things. It should get a binding through bind and cache it on the holder. It should set tvTitle from the comic title. It should show groupFree only when all three flags are 1. It should set ivCheckStatus's visibility from allChecked. A second test should observe shelfCountLiveData and assert that it gets the list size for a non-empty page and 0 for a null or empty one, with the footer made visible in the zero case.